Several names in the history calendar screen describe something other than what they hold. The map that groups a day's log entries is called as if it held entry types, though it holds the BloodRequest and MedicationDose objects themselves. The boolean passed to buildDayKey reads like a dose object rather than a yes/no flag. The string taken from the badge key reads like a decision, though it holds the raw "med" or "nomed" part. These names mislead anyone changing badge grouping or rendering. Please give them accurate names without changing how the calendar groups days, builds keys, caches badges or draws them.

In the calendar loader, every entry is sorted into a per-day list keyed by AppUtils.getPeriodKey of its date. Anything that is not a BloodRequest is cast to MedicationDose. The map entryTypesPerDay and the local currentEntryTypesList are named as if they held types, yet both branches add the actual objects. Later code then reads those lists to build a badge key and caches one BitmapDrawable per key in dayBadgeDrawableMap. A reader who trusts the name would expect strings or enum values in those lists and could easily write wrong code against them.

buildDayKey has the same problem. Its parameter medicineDose is a boolean that only decides whether the key ends in "-med" or "-nomed". The name suggests a MedicationDose instance, so I want a predicate-style name, hasMedicineDose. In renderBadge, shouldShowMedicine is not a boolean at all. It is the last dash-separated part of the key, read from index 3 for four-part single-request keys and from index 2 otherwise, and then compared case-insensitively against "med". Calling it medicinePart says what it is: a piece of the key, with the decision made afterwards by the equalsIgnoreCase check.

I am choosing plain renames over restructuring. The two grouping branches are nearly identical and could be merged. The add followed by a redundant put could be dropped, and the key format could become a small value type. Each of those would touch behaviour or the cache key shape that renderBadge relies on, since it tells shapes apart by counting parts. Here I want a change that is easy to review as meaning-preserving, so every expression keeps its structure and only identifiers change. The comment above the map mentions the old name, so I update it to match.

There are a few edge cases to think through even for a rename. The outer loop variable entry and the Map.Entry variable entry in the later for loop live in separate scopes, and the new local names do not collide with either. Renaming a Java method parameter does not affect callers, because arguments are positional, so calls to buildDayKey stay as they are. The key strings "0-none", "-med" and "-nomed", and the indices used for splitting, must stay exactly as they are, or cached drawables and badge rendering would go wrong. The fallback to instant 0 on parse failure, described in the existing comment, is outside this rename and stays as it is.

The same kind of cleanup is going on elsewhere in the project. Examples include weeklyValue and notificationManager in the push receiver, dateCell in the CSV constructors of BloodRequest and MedicationDose, logs in ImageLoader, and request in DonorRepository.postRequest. I will keep this file in the same spirit and avoid mixing in logic changes. I should still search for any reflective or string-based references to these names, though for locals and parameters that is unlikely.

No new test logic is needed, but the existing behaviour is worth pinning down. buildDayKey should return the same key for a given list and flag: a count prefix, a "-med" or "-nomed" suffix, and "0-none" for medicine-only days. renderBadge should still show the medicine icon exactly when the last key part is "med" in any case, and hide it with GONE otherwise. A grouping test should confirm that entries on the same period key land in one list and produce one badge.